The about screen still leans on the app's own licence wrapper (LicenseItem) and on old package paths for the icon component, icon and string resources, and theme. The rest of the about feature now works with AboutLibraries' library and licence types. This screen should do the same, so the licence navigation callback and back button keep matching the code they talk to.

AboutScreenContent currently imports AppIcon from components, IconRes from resources, StringRes from resources, isDarkTheme from theme and LicenseItem from licenses. Its navigateToLicense callback takes a LicenseItem. Elsewhere in the feature, LibraryCard already hands a com.mikepenz.aboutlibraries License to navigateToLicense, and the caller builds AboutInfo from a list of Library. So this screen's callback type no longer lines up with the code around it. The licence screen also imports AppIcon from app.ui.components and calls it with onClick, not onIconClick, so the back button here needs the same rename.

Rather than mapping License back into LicenseItem at this boundary, I'll take License directly. A wrapper would only add a translation step that nothing needs now. The back button keeps its size, tint and content description. It's worth checking that every caller of AboutScreenContent passes a lambda over License. A test should confirm that tapping a licence row forwards the library's first License unchanged, and that back still calls onBackPressed.